StateHolder still acts as a request factory that hands back a wrapped call handle for model requests. The rest of the project now expects it to act as a translator, taking a translation request and returning a Flow of results. Until that happens it cannot be plugged in where a translator is expected. The base URL plus model path and the "temperature" parameter should stay as they are.

Right now StateHolder implements RequestFactory. Its createCall casts primary to ModelClient, calls ensureOpen, and reads the base URL from the client's endpoint config. It joins that URL to request.modelName with one slash and builds a single-element parameter list holding "temperature". Then it creates a ServiceCall from a RequestAction over the ApiConfig in secondary, the client and the request, and wraps the result in a CallWrapper with a byte tag of 5. Callers now want a Flow from a translate method on a Translator, not a call handle. So I am swapping the interface and reshaping this method, not adding a second entry point beside the old one.

In translate I cast primary to ApiClient, call ensureKey first, and take the base URL as a plain string from client.config. I keep the same slash join with request.model and the same "temperature" list, now built with ArrayUtils.listOfSingle. The action becomes an ActionLambda over the ProviderConfig in secondary, with the same byte value 16 passed on. FunctionFactory.createFunction returns the Flow directly, so there is no wrapper step. Its return type probably needs a check. Flow needs an import. Callers of createCall, and ApiClient, ProviderConfig and TranslationRequest, probably need matching changes elsewhere. A test should pin down that ensureKey runs before the path is built, that the path is exactly base URL, one slash, then model name, and that the parameters are just "temperature".